The disaster-recovery host code in NetHost uses "Disease" in its method names and comments, which looks like a mistranslation and makes the feature hard to read and search for. A similar typo, "IsRot", names the root-status parameter constant in the feedback API. I want these names to say what they mean. Nothing else should change: the cached disaster-recovery config must still load after an upgrade, and the feedback request must still send the same parameter key.

Right now getDiseaseHost throws a RuntimeException when config_map is null and otherwise returns the sdk disaster-recovery host, which can be "" when "dr_domain" is missing. loadDiseaseConfig parses a JSON object with "sdk" and "game" fields. The cached-config path reads the "APP_DISEASE_CONFIG_HOST" preference and passes it to loadDiseaseConfig, and loadSafelyHost builds the "/dr/drcfg?id=%s" path, calls getDiseaseHost and returns early on an empty result. The only problem is the naming, so I rename the two private methods to getDisasterRecoveryHost and loadDisasterRecoveryConfig and update the comment in loadSafelyHost that mentions the old name. Because both methods are private, every caller is inside this class. I still need to check for keep rules or reflection that might refer to the old names.

I deliberately leave the "APP_DISEASE_CONFIG_HOST" preference key alone, even though it has the same wording. Renaming it would orphan configs already cached on devices, and the app would fall back to "no local config" after an update. In the feedback API I rename IsRot to IsRoot but keep its value "isroot", because that string is what the server receives. Tests should show behaviour is unchanged. A cached config should still load, a null config_map should still throw, and an empty host should still return early from loadSafelyHost. The feedback parameters should still carry "isroot" with "1" or "0".